The zoom dialog in MyCreationActivity sets its window background with a bare `0` passed to `ColorDrawable`, and a comment has to explain that this means transparent. The intent should be clear from the code itself, so readers need no comment to know the dialog background is transparent.

In MyCreationActivity the zoom dialog calls `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))`. A value of 0 is ARGB all zeros, which is fully transparent, so the window shows only the zoomed image. The behaviour is right. The trouble is that the literal hides what it means, and the comment above it exists only to decode the 0. Using the framework constant `Color.TRANSPARENT` keeps the same value and says what it is. That needs the `android.graphics.Color` import, and the comment can be shortened. I don't want a hand-written ARGB hex or a new local constant, because the platform already names this value.

`Color.TRANSPARENT` is 0, so nothing changes when the code runs. The window feature call and the metrics code nearby stay as they are, and the ordering note about `requestWindowFeature` coming before `setContentView` still holds. There is nothing new for a test to pin down. At most, I can check by hand that the zoom dialog still shows no background around the image.